The personal homepage's "more" menu has no blacklist entry, and no report entry that carries where the report came from. It needs both, the same way the room member menus offer them. Reports from the homepage should go to the report page tagged with their entry point, for example personal, and should keep the existing homepage report statistics event.

RoomMemberMenus already builds ActionSheetItems for room use. createPullBlacklistItem takes a CommonDialog and a userId string. createReportItem takes a destAccount and records EVENT_HOMEPAGE_REPORT with "个人主页_举报". The homepage code needs a blacklist item, a report item keyed by an entry string, and a plain titled item. I am adding UserNavigator.startReport(context, userId, from) to open the report web page with reportUid and source, so the report item only has to log the same event and call it. For blacklisting I am not writing a second flow. I delegate to createPullBlacklistItem so both entry points behave the same. A generic createItem(title, listener) covers homepage menu entries that need no special wiring.

The homepage callers and UserNavigator have to change along with this. What a test should pin down: the report item opens the URL with the given from as source, and it records the same statistics event as the existing report item. The blacklist item should behave exactly like the existing pull-blacklist item.